When the watch finishes sending its fit files, the home screen ends the sync from inside the file handler, apart from the normal end-of-sync path, so that path's after-sync steps probably never run. The file hand-off should end in one ordinary sync end.

Today onFitFilesFinished dispatches the day and run parses, skipping any empty list, and then closes the message bar and sets mIsSyncing to false without waiting for the parse callbacks. The wearable helper is about to post a SYNC_END right after the FitFileEvent, carrying the same message. Its comment says SYNC_END closes the sync and starts the after-sync steps. If the file handler keeps its own close, the sync is ended twice: the bar is closed twice and mIsSyncing is cleared before the SYNC_END handler runs. That handler may well depend on that flag, which I still need to check. So I drop the close and the flag reset from onFitFilesFinished. I update its doc comment to say that SYNC_END, which follows, does this once the parses are dispatched.

Both events are posted one after the other from the same receiver, so on the main thread the file event should still be handled first. I still need to confirm that the SYNC_END handler in the presenter really closes the bar and resets mIsSyncing. A test should check three things. After the file event alone, the bar stays open and mIsSyncing stays true. After SYNC_END, the bar is closed once. Empty file lists still reach that end.